Data-binding variable and property ids are hard-coded as raw integers across the activity, view model, adapters and binding helpers. These silently break whenever a layout gains or loses a variable and the ids shift. Ids should follow the generated binding names so bindings and property notifications stay correct.

Right now MainActivity returns 275 from getVmId. Its property callback compares propertyId against 17 for the update model and 86 for the finished-user-init signal. MainVm fires notifyPropertyChanged with those same literals, and the adapters call setVariable with numbers like 119, 3, 126, 253 and 66. Those numbers only mean something while the generated BR class keeps assigning the same ids. Adding a variable name that sorts ahead of them renumbers them. Then setVariable quietly returns false, or the callback matches the wrong property, and nothing fails at compile time.

Referring to BR.vm, BR.appUpdateModel, BR.finishInitUser, BR.item and the others keeps every site tied to the name, and the compiler catches a missing variable. I have to change the emitter in MainVm and the listener in MainActivity together, so both sides use the same field. The remaining files that use raw ids still need a look. A test should check that setting the app update model triggers the update dialog path, and that finishing user init posts the portrait event.